AccountManagerImpl no longer matches the repository API it delegates to. Its login and getJson calls point at repository methods that no longer fit the current repository. Both paths need to reach the right repository operations again so the class compiles and account login and user-data requests keep working.

AccountManagerImpl is a thin facade. login(aliUserId, avatar, nickName, unionId) forwards to accountRepository.loginWithCredentials with the arguments in the same order. getJson(path, onSuccess, onError) forwards to accountRepository.requestGetJson. The repository surface around it is being renamed, as its callbacks and listener types are elsewhere. The repository now exposes the login step as bindAliAccount and the GET-JSON call as requestUserData, so these two call sites have to follow.

The main trap is argument order. bindAliAccount takes aliUserId, unionId, nickName, avatar, while login receives aliUserId, avatar, nickName, unionId. I have to reorder the arguments and not just rename the call. All four are Strings, so a wrong order would still compile and quietly swap avatar and unionId. A test should check that each value reaches the repository in the right slot. The callbacks still pass through to requestUserData as they are. The timing wrappers and the other overrides need no change. I should still check for any other callers of the old repository names.